In LevelBackground, the field that controls how often the eruption effect restarts is named `animation`. That name is misleading, because it is a Throttle gating the eruption and not an animation. The separate `eruptionEffect` timeline is the actual animation. Rename the field so the purpose is clear to readers, with no change to behaviour.

The class holds a Throttle in a field called `animation`. It is created with the difficulty-based `GameConstants.eruptionDelays` entry when the level is not level 1 and no eruption effect exists yet. In the update path, while `eruptionEffect` is not running, the code ticks it by elapsed scaled down to tenths. When the tick returns true, the effect resets to frame 0 and starts running. Next to a field called `eruptionEffect` that really is an AnimationTimeline, the name `animation` invites confusion about which object plays the frames. The name `eruptionThrottle` states both the type's role and what it governs.

This is a pure rename, so I only touch the declaration, the assignment in the setup block and the tick call. The field is private, so other classes cannot refer to it. I'll still search the whole class for any other use. There is no logic change, and a test only needs to confirm that eruptions still fire at the same intervals per difficulty as before.